In the search results adapter, the shortlist and interest click handlers each build a request for the member-activity endpoint, and every one of those four locals is named `jsonObjectRequest1`. There is no `jsonObjectRequest` or `jsonObjectRequest2` beside them, so the trailing "1" hints at a numbering that isn't there. Readers may wonder whether a second request exists or was lost. I'd like these locals to carry a plain, consistent name, so the handlers read cleanly. Nothing else should change: not the request parameters, not the endpoint, not the response handling and not the icon toggling.

Each of the four click paths declares its own local request: shortlisted, not_shortlisted, interested and not_interested. Each path fills a params map with tm_id, tm_activity_id (the id text with its first two characters cut off) and an activity_type. It then builds a POST `JsonObjectRequest` to `Apis.BASE_URL + Apis.MEMBER_ACTIVITY` with `new JSONObject(params)` and a response listener. Finally it creates `requestQueue` lazily with `Volley.newRequestQueue(getContext())` if it is null and adds the request. All four locals are named `jsonObjectRequest1`.

The problem is only the name. Inside each branch the suffix implies a sibling request that does not exist. That makes a reader look for a second call or suspect something was dropped. A plain `jsonObjectRequest` says what the variable is and nothing more.

I considered a larger cleanup, because the four handlers are near copies. One shared helper could take the activity type and the success behaviour. But the listeners differ: the shortlist one notes that only a status of "1" counts as success, and the interested branch does more in its response handling than the others. Folding them together risks changing behaviour, and that is beyond what is asked. So I keep the scope to the rename and leave the structure alone.

For edge cases, each declaration sits in its own if or else block inside an anonymous click listener, so the four names never clash with each other. I should still check that no field or outer local named `jsonObjectRequest` is in scope in those listeners. A new local with that name would shadow a field, or fail to compile if an enclosing method local already used it. The anonymous `Response.Listener` and error listener bodies don't seem to reference the request variable, but I'll confirm that while editing. Every use of the old name sits right after its declaration, in the `requestQueue.add` call, so each branch has exactly two sites to change.

Nothing outside this file should depend on a method-local name, so no other file needs touching. The lazy `requestQueue` setup, the params, the URL, and the icon changes such as `shortlist.setImageResource(R.drawable.shortlist)` and the optimistic `intrested.setImageResource(R.drawable.interested1)` all stay as they are.

A test here is about keeping behaviour fixed. A compile catches any missed rename. Beyond that, a check that clicking each control still queues one POST to the member-activity endpoint, with the right activity_type for its state, confirms that no branch lost its `add` call. A build plus a quick manual click-through of shortlist and interest in both directions is probably enough.